Tapping "update" twice on the forced upgrade prompt can break the upgrade. The first download should still complete and hand the package to the system installer, the file should not be written twice, and the second tap should not cause a crash.

Today AppUpdatePresenter's onComplete calls getView().install(downloadInfo.getFilePath()) whenever the view is attached. It assumes downloadInfo was already filled by setDownloadInfo, which needs at least one progress report. A second tap while the first download is running goes to DownloadManager, which skips it without sending any progress. So that request's onComplete can run with downloadInfo still null and fail on getFilePath(). The fix is to also check that downloadInfo is non-null in that branch. A skipped request then installs nothing, and the first request remains the one that hands the file to the installer. I am leaving the skip behaviour in DownloadManager as it is. I will rewrite the comment so it explains why the null case occurs.

In ServerStateTest.upgradeFromOlderInstall I will click btn_update_action twice in a row and keep the existing wait for the install intent. The test then checks that a double tap still leads to the installer and does not crash. I will update the test's doc comment to describe the double tap.